Several names in the playback code don't match what the things do. The state's timeline scratch object, its player-creating function and a focus-requesting effect are named after unrelated jobs, and the idle check uses a bare number. Rename them so the code reads correctly, with no change in behaviour.

In ResumePositionState, the field called playbackTracker is the c1_2 object that TimelineListener passes to timeline.n(index, ..., 0L) to read the item at an index, so it is a window. The field called onRelease is the DispatchTask that rememberExoPlayer calls with d() to build the ExoPlayer, so it is a player factory. ResumeEffect only requests focus when auto focus is on. I'm renaming these to window, playerFactory and AutoFocusEffect. Every use has to follow: TimelineListener, rememberExoPlayer, and the import, slot variable and comment in PlayerPanelContent.

In y(), the check playbackState == 1 relies on a comment to say that 1 means idle. I'd rather compare against n4.i_2.STATE_IDLE so the meaning is in the code. That constant probably needs to be confirmed as 1. A test should pin that an idle state still triggers player.c() and that the pending seek restore still fires only when the same media id is at the index.